In the points mall screen, the code that builds the tab pager adapter casts the activity to FragmentActivity even though the activity already is one. The cast is redundant, draws a compiler warning, and forces an import used only for it. Remove the clutter without changing behaviour.

MallPointsActivity extends RBaseActivity, and it builds Page2FragmentAdapter with `this as FragmentActivity` before assigning it to viewpage2. Since the cast compiles and the adapter takes a FragmentActivity, RBaseActivity probably already derives from FragmentActivity, most likely through AppCompatActivity. That makes the cast a no-op that Kotlin flags as useless. The FragmentActivity import appears to exist only for this cast. So I pass `this` directly and delete the import.

I could instead add a constructor overload to Page2FragmentAdapter, but nothing needs a different type here, so the narrow fix is enough. The adapter still gets the same instance. Everything around that stays as it is: the fragment and title lists filled from the type data, and offscreenPageLimit set from mTitleList.size. No test is needed beyond the build compiling and the tabs still paging and showing their fragments as before.